The pre-booking confirmation dialog only skips the date and time rows when the formatted scheduled date is null. When the formatter returns an empty string, the dialog still tries to parse it. In that case the dialog should leave the rows with their previous text and carry on, not fail while opening.

Right now the view formats getDateScheduled with DateFormatters.isoDateFormatter(), logs the result, and only checks it against null. An empty string gets through to DateUtils.displayDateTimeFormat.parseDateTime, which probably throws because it cannot parse "". That contradicts the comment, which says the date and time rows keep their previous text when there is no formatted date. I'll switch the guard to TextUtils.isEmpty, which treats null and empty the same, and add the android.text.TextUtils import. I prefer this to wrapping the parse in a try/catch. The catch would also hide genuinely malformed dates, while the real gap is just the empty case. A whitespace-only string would still reach the parser. The Log.e call before the guard may need a look for the null case.

A test should cover two cases. First, an empty formatted value leaves both rows unchanged and raises nothing. Second, a valid ISO value still produces the full weekday, two-digit day, short month, four-digit year and 12-hour time with an AM/PM marker.